In PlayerViewModel, the handling of CounterAction branches on whether the counter is below 4. Both branches then run the same compare-and-set loop. The duplication makes the wrap-around behaviour (0 through 4, then back to 0) harder to read and maintain. It should be expressed once, with no change in behaviour.

Right now the CounterAction path reads mutableState2 once and checks whether the value is below 4. It then enters one of two branches. Each branch is an identical do/while loop that re-reads the value and tries compareAndSet with intValue < 4 ? intValue + 1 : 0, then returns. The first read only picks which copy of the loop runs. It never affects the stored result, because each loop recomputes from a fresh read. So the outer if/else is dead weight.

I'll collapse it into a single retry loop that holds the ternary, and keep the early return so control never reaches the NoWhenBranchMatchedException tail. This also drops one needless read of the state. The retry stays, so a concurrent update between read and set still triggers another attempt. Tests should pin the cycle: values 0 through 3 step up by one, and 4 resets to 0.